The play-song screen's overflow menu and its report-user dialog are still built on the old user-action menu and user dialog classes. The popup layer is moving to one shared menu and a dedicated report dialog. The play-song action listener needs to follow so the screen keeps compiling and its menu actions, including reporting a user, keep working.

Today PlaySongActionListener implements UserActionMenu.OnActionListener and receives taps through onAction(footer, action). It switches on the action index: case 0 shows the loading dialog. The report branch dismisses and clears activity.menuPopup, then builds a UserDialog with loginUserId and userId and calls open(). PlaySongAty is switching its menuPopup field to a PopupMenu built through a builder with a fixed width, and it passes this listener to that builder. So the listener has to implement PopupMenu.ItemSelectListener and override onMenuAction with the same footer and action parameters.

I keep the action indices as they are, so only the callback contract and the report dialog change. Unknown actions still fall through to default and are ignored. For reporting I construct ReportDialog with the same two ids and call showDialog(). That is its entry point, not open(). The dismiss-and-null step on menuPopup stays, because the field type changes but dismiss() is still there. A test should check that choosing the report item closes the menu, clears the field and opens the report dialog for the right user pair, and that unknown indices do nothing.